The client-side custom tornado config keeps its own copy of the server config's rules. It has its own radius-by-level table, its own rip-type and pull-type remapping, and its own find-range formula. Nothing keeps the two copies in line, so a change to the server rules (a new radius level, a new rip type mapping) can silently leave the client computing different values from the server. The client should follow exactly the same rules as the server config, with one definition of each rule.

Right now ClientCustomTornadoConfig holds a private RADIUS_BY_LVL array, and its comment says it is the same as CustomTornadoConfig's. getRipType maps 5 to 4, 6 to 0 and 7 to 1 and passes everything else through. getPullType maps 5 to 0. getTornadoParticleFindRangeFromLvl clamps particleRadiusLvl into the table and returns radius * 2 when the radius is at least 50, else radius + 16. All of this matches CustomTornadoConfig today, but only by hand. That duplication is the whole problem.

The client can't just call CustomTornadoConfig.getRipType or getTornadoParticleFindRangeFromLvl, because those read the server class's own static fields, and the client has its own ripType, pullType and particleRadiusLvl. So I'm pulling the pure mappings out on the server class as static functions that take the value as a parameter: ripsAs, pullsAs, radiusForLvl and findRangeForLvl. The server getters then route through them. The client keeps its own stored fields and the bypass behaviour, and only delegates the mapping. That lets me drop the client's RADIUS_BY_LVL copy and the now-stale comment. The client already imports TornadoStats from the common package, so importing CustomTornadoConfig from client code is probably fine, but it still needs a check that the class loads cleanly on the client.

Behaviour must not change. Clamping of out-of-range levels, including negatives, still goes through Math.clamp in radiusForLvl. The 50F threshold stays. Bypass still returns the raw stored type. A test should compare client and server outputs for every rip type 0..7, every pull type 0..5 and several particle radius levels, including ones below 0 and past the end of the table. It should also pin the concrete results 5→4, 6→0, 7→1, pull 5→0, and the find range at the largest radius.